The celebration-ending code calls the Lottie view's stop method as `c()`. Readers cannot tell that it stops the confetti. Other screens call start as `g()` and particle setup as `e`/`d`. We want readable, real method names everywhere, so the show/hide flow around rewards is easy to follow and maintain.

In VanAnimationListener, the end-of-animation path hides `lottieColorful` by setting visibility to 8 and then calls `c()` on the same LottieAnimationView. After that it picks DiamondRewardActivity or StickerRewardActivity at random and starts it with request code 1. From context, `c()` stops the running confetti. It pairs with `g()`, which the other screens call right after making the view visible. Those names hide the intent, so I'll call `cancelAnimation()` here. Sibling actions such as ContinueOrRewardAction, ShowRewardAction and VehicleGarageRewardLambda get the same call.

Where `g()` starts the confetti, `playAnimation()` takes its place. The ParticleSystem calls `e`/`d` become `setSpeedRange`/`oneShot`. This should be a straight rename with no change in behaviour. Visibility, the random pick and the request code stay as they are. I should check that `cancelAnimation` really is the method `c()` resolved to, so that stopping isn't swapped for pausing. A test should check that the view ends up gone and not animating before the reward activity opens.